The AssetData config parsing still calls the old AppUtil helper to read the leading tab count from its dash-separated config strings. Meanwhile the rest of the app is moving its shared utility calls to loadRawFile in the youcamselfie package. AssetData should follow suit, so the codebase has one utility class for parseInt and similar helpers and doesn't depend on the class being retired.

In AssetData, three config parsers split the string on "-" and read the tab count from arr[0] through AppUtil.parseInt. The first uses that count to decide whether to replace the lists and save the config. The other two check arr.length >= 2 * tabCnt + 1 before building suffsTemp. Other classes such as MainViewForAll, MyData and StarterActivity now call clamp, getMD5String, init and deletePath on com.drarerel.youcammakeup.youcamselfie.loadRawFile. So I point these three calls at loadRawFile.parseInt as well and import it, since it lives in a different package from AssetData.

I could keep AppUtil as a forwarding shim, but that leaves two names for the same helpers, so a direct swap is cleaner. The behaviour has to stay the same: loadRawFile.parseInt needs to handle non-numeric or empty input the same way AppUtil.parseInt did, and I still need to check that in loadRawFile. A test should cover a well-formed config, one with too few parts (lists unchanged), and one with a zero or negative count, which empties the lists and is still saved.